The standalone viewer's "save to phone" action is backed by a function-reference class whose base is not the Kotlin runtime's function-reference type. It should be a real Kotlin function reference to OutsideViewer's saveToPhone, so the action works and behaves like other Kotlin callable references.

SaveToPhoneFunction captures the coroutine scope, context, MediaActionHandler, resources, application and the selection state up front. As a ResultMapper, it supplies the media item through map. Its superclass is FunctionRef, which is unclear. It is not the Kotlin runtime's function-reference base. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, the base a callable reference to a top-level function like OutsideViewer's saveToPhone normally has. Then equality, toString and reflection on the reference behave as the Kotlin runtime expects. I am keeping the ResultMapper interface and the captured fields as they are. OutsideViewer builds the object with those six arguments in a remember block.

FunctionReferenceImpl's constructors take an arity, an owner class, a name and a signature. The constructor probably needs to pass these to super: arity 1 for the item, OutsideViewer as the owner, and saveToPhone as the name. I still need to check that. Whatever FunctionRef provided also needs checking, and any other users of FunctionRef need a look. A test should check two things. Mapping an item must still launch SaveToPhoneCoroutine, which copies the item into Download/ and updates the selection. The reference must report saveToPhone as its name.